The family-manager code reaches its local stores through inconsistently named accessors on MSmartFamilyManagerImpl. The same user table is getUserDao in one handler and getUserDB2 in another, and getFamilyDB3 and getDeviceDB3 carry unclear numeric suffixes. Readers cannot tell whether these are the same store. One clear name per store is wanted.

Right now DeleteFamilyMemberHandler.onSuccess removes the user through getUserDao().deleteUser and the family link through getFamilyUserDao().deleteFamilyUser, and it does so only after the server confirms. Sibling handlers reach the user store through getUserDB2, and they use getFamilyDB3 and getDeviceDB3 for families and devices. Having several names for what is probably one store invites mistakes. I am settling on one name per store: getUserDB, getFamilyUserDB, getFamilyDB and getDeviceDB. I am renaming the accessors rather than adding aliases, so the old names can't creep back.

The behaviour of this handler stays the same. It deletes the same rows after success, and it still calls Long.valueOf on owner.userId and owner.familyId. Every caller has to move together: the member-delete task's not-found path, the member-list, device-list, default-family, switch-family and family-by-id handlers, and probably more elsewhere. I still need to check the manager class itself to confirm each old accessor maps to the new one. A test should pin down that a successful delete still removes both the user row and the family-user row, and that a failed delete leaves both in place.